Outgoing BLE messages are always encrypted with the key and IV fields held by the base manager. Device managers that negotiate their own session key and IV have no way to make the send path use those values. Subclasses need to be able to supply the session key and IV used for encryption.

In the send path, the base manager checks `isExcludeEncryptRequired(commendId)`. If encryption applies, both branches call `EncryptUtils.encrypt` with the `key` and `iv` fields directly. This holds whether or not `isIncludeEncryptRequiredByShareKey` matches. A subclass that runs a key exchange can only get its negotiated material used by writing into those fields, if they are reachable at all, or by duplicating the whole send logic. Neither is clean. I'll add protected `getKey()` and `getIv()` hooks that return the fields by default, and route both encrypt calls through them. This keeps current subclasses unchanged and lets key-exchanging ones override them.

Other places that use `key` or `iv` directly, such as decryption of incoming data, probably need the same treatment. I still need to check. The subclasses doing the exchange need their overrides, and I need to decide what an override returns before the exchange finishes. A test should confirm that the default still encrypts with the fields, and that an override's key and IV are the ones passed to `EncryptUtils.encrypt` in both branches.